The same "observe a loading request" operation can be called under three sets of callback names: onSuccess/onError, observeRequest with onFailure, and an observe on ParameterizedObservable with onChanged/onLoadingStart/onLoadingStop/onFailure. Screens mix these, so reading and searching them is confusing. Screens should use one naming, onSuccess/onLoading/onFinished/onError, and the duplicate entry points should go away without changing what the callbacks do.

Right now LoadableRequest has a member observeRequest that just forwards to observe, renaming the error callback to onFailure. There is also a ParameterizedObservable.observe extension, given the JVM name observeChanges to avoid a signature clash, that maps onChanged, onLoadingStart, onLoadingStop and onFailure onto observe's onSuccess, onLoading, onFinished and onError. Neither adds any behaviour. They only rename, so two screens describing the same thing end up looking different. I am deleting both aliases and the ParameterizedObservable import they needed. The extension taking success/loading/complete/error stays, because it is a separate case and I am not touching it here.

Callers have to move over. AccountContributionsFragment switches its contributionsState call to onSuccess, onLoading, onFinished and onError, and drops the extension import. GalriDexFragment moves from observeRequest to observe, with onError in place of onFailure. The removed alias already forwarded to an observe on ParameterizedObservable that takes onSuccess and the other canonical names, so that overload exists. Any other callers using the old names or observeRequest still need a search, because they will stop compiling. Since this is purely a rename, the main risk is a call resolving to the wrong overload. A test, or at least a check, should confirm that each migrated screen still gets success, loading-start, loading-finished and error callbacks in the same way as before.